Starting a mock from mock setup, for example a free user's dynasty mock configured as type 2, opens the draft room twice and registers a second mock for a single start. The room also ignores the chosen draft type. One start should give one room and one saved mock. The round order should follow the configured type, so users get the draft they set up.

In `MainActivity.startDraftSimulator`, every non-auction type navigates to `nav_new_sim_fragment` and then also calls `checkDraftRoomEnabled`. That call opens the standard simulator itself, so the room is created twice and probably calls the draft endpoint twice. The fix is to drop the direct navigation and let `checkDraftRoomEnabled` be the only path into the room. Keeping the navigation and skipping the check is not an option, because the check appears to gate entry. Separately, `NewSimulatorFragment` never sends `draftSettings.type` to the draft endpoint, so the server cannot know the order style. It needs a `draftType` parameter.

In the existing setup test, I capture the API key from `signIn`. I wait for the room to show with drafters, then let it settle. Querying `userMocks` with `forceKey` should then report exactly one mock. The room's `draftOrder` should have a single distinct entry, meaning the order repeats identically each round for this type.